The test base class does two jobs that belong elsewhere or are done awkwardly. First, it collects the services the application started in onCreate, although that is host setup and the host is what tests should ask. Second, it lazily makes a new temporary directory per JVM for external storage, so the photo path and FileProvider roots land somewhere unpredictable. Tests should reach the application's started services through the host, and external storage should be one fixed, known directory under the build output.

Today setUpHost in AppTestCase clears the SPUtils caches. On first use it creates a temp directory via Files.createTempDirectory and keeps it in a static field, then points ShadowEnvironment at it. It also drains shadowOf(application).getNextStartedService() into a startedByApp list before building the server and the Host. Only AppStartTest reads that list, to check that InitializeService was started. The draining is really the Host's concern. The Host takes over running services, and the reason for leaving InitializeService unrun is about host behaviour: LeakCanary would treat the finished activities Robolectric keeps, with their dialogs, as leaks and dump the heap. So I move the draining into a Host constructor that fills a public startedByApplication list. This also means any other code that builds a Host gets the same behaviour. Since host is still constructed after server() in setUpHost, the queue is now drained after server() rather than before it. AppStartTest then reads host.startedByApplication.get(0).

For storage, I replace the lazily set static with a constant absolute path under target. Files.createDirectories is idempotent, so I call it on every setup and pass its result straight to setExternalStorageDirectory, with no null check. It still has to be one directory for the whole run, because Constants and FileProvider keep static paths. Files from earlier runs may stay in that directory, which probably needs a look if any test counts them. The Intent and list imports leave this class.